The check-in screens send their analytics tags as raw string literals passed to sendTagEvent. The same names, such as the "show_final_…" and "…_prepare_click" variants for the AD-reuse and free-demand flows, are typed out again in several fragments. A typo in any copy would silently split one event into two in the reports, and there is no single place to see which events the app emits. I want every check-in tag to come from one shared, named definition. The events actually sent must stay exactly as they are.

In NewCheckInConfirmationFragment, the show and prepare-click handlers each use a `when` over `isCheckInByAD` and `isFreeDemandFlow`. Each branch passes a hand-written string to `viewModel?.sendTagEvent`. The combined case is checked first, so a free-demand reuse is not tagged as a plain reuse. The older CheckInConfirmationFragment repeats the same eight strings in nested if/else. The unit-selection, unit-confirmation, edit-profile and pregnancy-time fragments repeat others, such as the retry and close click tags for the error dialog. Nothing ties these copies together, so the duplication is the real problem.

I'll move the names into a shared analytics definition, `AppAnalyticsEventName` in the analytics package, and have every call site reference its members. Another option would be a private constant per fragment. That still leaves the confirmation fragments with separate copies of identical names, and it doesn't give one catalogue of events. `sendTagEvent` will need to accept the new type, and probably also keep accepting the second boolean argument, as the "show_final_checkinhome" call does. That signature and its implementation still need a look. If other callers pass plain strings and aren't converted in the same pass, a String overload or a conversion at the boundary will be needed.

In this fragment the branch structure and order stay exactly the same; only the arguments change. The main risk is naming. Some member names reorder the words compared with the wire string: `CHECKIN_FINAL_REUSE_PREPARE_CLICK_FREE` has to emit "checkinfree_final_reuse_prepare_click", and `CHECKIN_ERROR_RETRY_CLICK_FREE` has to emit "checkinfree_error_retry_click". So each member has to carry its exact old string explicitly. It must not be derived from the identifier. Otherwise dashboards would see new event names.

A test should fix every member's emitted value to the exact literal it replaces. It should also check that each of the four flag combinations in both handlers here sends the expected event once. The case with both flags true should yield the "…free" reuse variant, and a null view model should send nothing. The remaining fragments, including the ones not touched yet, need the same substitution so that no raw check-in tag strings are left.